When the system stops a background task worker while its task is still running, for example because work is cancelled or constraints no longer hold, the task seems to be scheduled again as if it had failed normally. A stopped task should just end and not leave behind a follow-up run. Otherwise stopping work does not actually stop it, and the task keeps coming back later. This needs a fix and a regression test that pins the behaviour.

TaskWorker runs a BaseTask, and on the paths tested so far it maps the outcome to a ListenableWorker.Result: success, retry with follow-up scheduling based on the task's delayMillis, or failure. What I suspect happens on stop is that the task's coroutine is cancelled, and the worker treats that cancellation like any other unsuccessful attempt. It then enqueues another run under the task's class name, which is the same lookup that scheduled() checks. I still need to confirm in TaskWorker exactly where the cancellation ends up. The fix belongs there. Cancellation caused by stop should be recognised and should end the work without scheduling. Changing each task to guard against it would be the wrong place.

To test this I need a handle on the worker before it finishes. The existing run helper only returns the final result, so I'm splitting it into a worker(className) builder and a run that calls startWork and waits up to 10 seconds. I'm adding a WaitingTask whose execute suspends in kotlinx delay for a minute and whose delayMillis is also a minute. Any rescheduled run would therefore still be pending when the check happens, and not already consumed.

The test starts the work, gives it a moment to get into execute, and calls stop(). Because any rescheduling would be asynchronous, it polls scheduled() for a bounded number of short sleeps. It exits early if something appears, then asserts that nothing is scheduled under the WaitingTask name. The existing success, retry and failure tests stay as they are, so the normal retry path is still covered and the fix can't simply disable scheduling altogether.